Kotlin callers reach the push configuration through Java-style getter calls such as getPushNotificationConfigProvider() and getPushNotificationConfig(). The config provider contract is now a Kotlin interface that exposes the configuration as a property. The settings screen and the request handler should read it as a property, so they compile and behave as before.

The settings fragment builds its interactor from the push configuration. It fetches that configuration by calling getPushNotificationConfig() on the holder's provider and returns early when the result is null. The provider contract is becoming a Kotlin interface that declares pushNotificationConfig as a nullable val, alongside pushNotificationDataKeys and createPushNotificationDataHandler. Kotlin code no longer calls a get-method on a Kotlin interface. It reads the property instead. The holder also appears to expose pushNotificationConfigProvider as a property now. So the fragment should read pushNotificationConfig directly and keep the null guard, since the type stays nullable.

The request handler needs the same switch, both for how it obtains the provider and for how getRequestUrl reads the config. The URLDownload calls there also change to explicit setters, and Listener is now instantiated as a class. Those URLDownload types probably live outside this code, so that API still needs a look. Providers in other modules that implement the old getter will also need updating.

Nothing in this fragment should change in behaviour. A test should confirm that a provider returning a null config leaves the fragment without an interactor, and that a non-null config is passed to both PushNotificationSettings and the interactor.